The list row widgets depend on helpers that do not belong with them. Blank checks and trimming go through a telephony utility class. Color lookups go through a custom resources holder. One animation is loaded by a raw integer ID instead of a named resource. Subclasses such as the icon and action rows also cannot reach the parts of the base row they need to extend. I want the row widgets and their helpers to use the standard string and resource utilities, to refer to resources by name, and to let subclasses customise the base row, with no change in visible behaviour.

ListRowView is an open Kotlin view, and it already has Java subclasses, IconListRowView and ActionListRowView. It reads its attributes through a TypedArray and cleans every string attribute with TelephonyUtils.trimToEmpty. It tests StringUtils.isEmpty to decide whether the title or description falls back to a second attribute. The title and description getters turn blank text into "" through TelephonyUtils.isBlank. setRightIconTint resolves its color resource through ResourcesHolder.getColor. When the description is shown with animation, AnimationUtils.loadAnimation receives the literal 2130771968. A generated resource ID like that is not guaranteed to stay the same when resources are rebuilt, so a named reference is needed.

The cause is plain. Generic string and color helpers ended up in places unrelated to their purpose, and the base class keeps everything a subclass would touch private. StringUtils is already imported and used for isEmpty, so I move trimToEmpty over to it. The semantics I rely on are null to "" and surrounding whitespace removed. I still need to confirm that TelephonyUtils.trimToEmpty behaved the same way before I delete its import. For the getters, Kotlin's CharSequence.isNullOrBlank covers the null case and the whitespace-only case. It also keeps the existing comment accurate: blank text yields "", and otherwise toString drops spans. For the tint I use ResourcesCompat.getColor, the AndroidX call that takes the same resources, id and theme arguments. I replace the raw animation ID with R.anim.abc_fade_in, which I take to be the intended fade-in resource. That mapping probably deserves a quick visual check.

For extensibility I could add accessor methods or a separate hook interface. The subclasses mainly need direct access to a few views and fields, though, so widening visibility is the least invasive option. serviceProvider, descriptionView, rightIconView, minRowHeight and rightIcon become protected, and bindViews becomes protected open so that a subclass can bind extra views after calling super. applyTextAppearance lives in the companion object. Java subclasses can only call it cleanly as a static method, so it becomes public with @JvmStatic instead of being duplicated in each subclass.

Edge cases stay as they are. minRowHeight still defaults to -1 when the attribute is missing, and applyState still checks for a positive value. A missing title attribute still trims to "" and falls back to attribute 11, and a missing description still falls back to 25. Making bindViews open means a subclass override that skips super would leave the lateinit views uninitialised. Overriders have to call it, and the existing subclasses should be checked for that.

Several other places need the same treatment. IconListRowView, ActionListRowView, SeparatorView and HtmlUtils all call TelephonyUtils.trimToEmpty, and each switches to StringUtils. IconListRowView also replaces ColorLookup and the unused ResourcesHolder.typedValueCache read with ResourcesCompat. Its TypedArrays calls move to ColorAttributeReader, and the setIconTint doc comment has to name the new lookup. The binding classes such as ImageTextBinding and SearchBarBinding get the standard inflate and bind shape. ImageTextBinding's fields are renamed to imageView and textView, so any caller using image or text needs updating. I still need to search for those callers.

Tests should cover several behaviours. The title and description getters return "" for null, empty and whitespace-only text, and plain text for styled content. Missing string attributes become "", and the second-attribute fallbacks still apply. setRightIconTint applies the resolved color rather than the resource ID. Showing the description with animation loads a real animation without a resource-not-found error. A Java subclass can override bindViews and call ListRowView.applyTextAppearance statically.